Helper classes in packages a1, o5, x0 and e5 carry opaque names like b_2, g0_2 and d_2. Callers hide this behind import aliases such as "b_2 as PermissionBuilder". Give these helpers their meaningful names so every caller can import them directly without aliases.

Right now CameraGalleryManager gets its permission and file helpers through aliased imports: a1.b_2 as PermissionBuilder, o5.g0_2 as FileUtils and x0.b_2 as PermissionChecks. The alias names already say what each class does, but the declarations do not. Each new caller has to repeat the alias, and two different classes are both called b_2 in different packages, which is easy to mix up. An alias per file does not fix that, so I rename the declarations themselves: the class b_2 in a1 becomes PermissionBuilder, the objects g0_2 and x0's b_2 become FileUtils and PermissionChecks, and e5.d_2 becomes SpecialOfferView. Each one moves to a file that matches its new name.

Because the alias names and the new names are the same, the code in CameraGalleryManager's body stays as it is and only its imports change. Other references have to follow. PermissionChecks imports a1.b_2.Status, so that becomes a1.PermissionBuilder.Status, and the app-side file that uses PermissionBuilder and SpecialOfferView needs the same import fix. The short member names such as a and f are probably still used by callers, so I leave them alone. Other callers of these classes still need a look. If any part of the project looks these classes up by name at runtime, for example through XML or reflection, that needs a look too. A clean compile is the main check. A test that builds PermissionBuilder and runs PermissionChecks on a list of Status values would confirm the renamed nested enum still resolves.